ApplicationInit exposes several static context fields that code reads inconsistently: baseContext in some places, context or applicationContext in others. The share action's text should read its resource strings from the same single application context that the rest of the codebase is being moved to.

Right now ToWebsheraNdAction reads the changdu_share and app_name strings through ApplicationInit.baseContext. It then uses their lengths, plus the url length, to trim intro so the shared text stays within 130 characters. Other classes reach for ApplicationInit.context or ApplicationInit.applicationContext for the same kind of lookup. Having several static context fields invites mismatches and makes it harder to consolidate them. The related edits move everything onto ApplicationInit.appContext, so I switch these two lookups to it as well.

Only the field used for the string lookups changes. The trimming logic, the 130-character budget, and the needRefresh and shareType handling stay exactly as they are. I should check that appContext is assigned before any NdAction can run, and that no file still refers to baseContext if that field is going away. A test should assert that the head and name strings resolve to the expected resource values, and that trimming still keeps the total within 130.